Call sites across the app still route links through the core controller's `UrlRouter` class. The routing entry point is being renamed to `UrlDispatcher`, and every caller needs to move over, this login redirect among them, so that navigation keeps compiling and behaving the same after the rename.

Right now, when the user isn't logged in, `AgileCardEditingActivity` calls `UrlRouter.getInstance().route(this, "login://").forResult(16).start()` to open login and expect a result back. When they are logged in, it goes straight to `loadCards()`. The change I need is just the class name. Everything chained after `getInstance()` stays exactly as it is: `route`, `forResult(16)` and `start`. So the builder API on `UrlDispatcher` probably has to match the old one, and I should confirm it keeps `forResult` and `start` with the same meaning. Otherwise the request code 16 that `onActivityResult` depends on could quietly break.

I'm doing a straight rename rather than a wrapper or alias. The same swap is being made in many other listeners and helpers, for calls such as `open`, `navigate`, `putExtras` and `withTrack`, so a leftover `UrlRouter` reference would just fail to compile. A project-wide search for any remaining uses, including fully-qualified ones, is still needed. For a test, I want to check that a logged-out launch still starts the login route with request code 16.